The Room migration from schema 1 to 2 extends a base class and accepts a database type that both have unclear placeholder names. A maintainer cannot tell what it really extends or receives. It should name the real Room Migration and SupportSQLiteDatabase types, matching the rest of the codebase.

Today RecordMigration1To2 extends u1d5a_2 from app.task, and its override 䈘 takes a u31a9_2. The class carries no schema logic of its own. It passes the database straight to steps.apply. Other code is already moving to the real names: TaskCallback and ActionTask now take SupportSQLiteDatabase, and the DAO implementations use RoomDatabase. That makes this file's placeholder imports both inconsistent and misleading. I swap the imports for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, and retype the superclass and parameter. The behaviour stays the same.

I am keeping the method name 䈘, even though its meaning is unclear. Renaming it would risk breaking the override relationship with whatever Migration declares. The steps field and the constructor stay untouched. I still need to check that MigrationSteps.apply accepts a SupportSQLiteDatabase. The main test is that this class compiles as a Migration subclass and that running it forwards the same database object to steps.